On the car spec page, tapping the bottom-bar compare ("VS") button opens the car-compare page. When the user comes back, the badge counter on that button does not reflect that the current spec was added to the compare module. It should show the updated count, for example "1" after adding the first spec. Without this, users can't tell that the spec is queued for comparison. The spec page test should also cover this round trip, not only the compare intent.

The test currently builds the spec activity with Robolectric.buildActivity(...).setup().get() and keeps only the decor view. The compare scenario clicks iv_bottom_navigation_vs and checks that the started intent's data string is "autohome://carcompare/contrast?origintype=7&seriesid=101&specid=10101". Nothing checks what the page shows when the user returns. The badge probably gets its value only once, at creation, or not at all, so adding the spec to the compare module is never reflected. The fix on the page side likely means adding the spec to the compare store when VS is clicked and refreshing layout_badge_view in onResume. That production code still needs a look, and the change belongs there, not in the test.

To simulate coming back in the test, I need to drive the lifecycle, so I keep the ActivityController in a field, typed ActivityController<? extends Activity> because the class is resolved from the intent at runtime. After the compare intent is asserted, I call pause().resume() and read the badge text. Recreating the activity would not do, because that is not what happens on back navigation, and the point is that a resume alone refreshes the count. The assertFalse import is no longer used, so it goes.

Edge cases to keep in mind: repeated clicks on VS should probably not add the same spec twice or push the count past 1. The compare store may also persist between tests, so its state needs isolating. The test should pin the exact text "1" on layout_badge_view after the resume, and the inquiry click that follows should still work.